When the in-app web screen is given a link meant for an app the phone doesn't have, such as a market:// link, the failure is only logged and reported as an error. The user gets no word about it, and the screen may go on to try the link as a page. It should instead tell the user that no app can open the link and load nothing.

In WebViewActivity's PCMSHelper checkUrl path, the link is parsed with Intent.parseUri and given the BROWSABLE category before startActivity. Any failure lands in the one generic catch, which logs through MonitorLogger and calls ErrorReporter.error. A missing handler is a normal outcome, not a bug, yet it is treated the same as a real error and gives the user nothing. I'll catch ActivityNotFoundException on its own before the generic catch. It still gets logged. If the string is not a valid URL by URLUtil.isValidUrl, which a market:// link is not, I'll show the existing xm_sdk_open_app_fail toast and return hasHandled so nothing loads. A valid web-style URL skips that branch and goes on as it does today. While here, I'll clear the component and selector on the parsed intent, so a link can't aim at a specific component and has to resolve like any browsable intent.

The test turns on Robolectric's activity checking so that startActivity really throws. It then opens the screen with a market:// LINK_URL_EXTRA and idles the main looper. Finally it checks that the latest toast is the open-app-fail text and that the SafeWebView has no last loaded URL.